The editor and review panels use cryptic local names like aname, a, scurrent, to1, misspels and al. They also compare dialog results against a bare 0. That makes the UI code hard to read and review. The names should say what they hold, and confirmations should read as Yes checks, with no behaviour change.

In ToughnessLevelEditor.actionPerformed, the add branch reads the user's input into aname and builds a ToughnessLevel called a. The remove branch tests the confirm dialog result with n == 0. Both work, but the reader has to know that 0 is JOptionPane's Yes value. The same patterns repeat in SectionEditor, QuestionReviewPanel, MainW and ImagePanel. So I'm doing one readability pass: rename to name and level, and compare against JOptionPane.YES_OPTION. It is equal to 0, so the logic doesn't move. The empty and whitespace-only rejection and the null-on-cancel early return stay as they are.

Elsewhere it is the same kind of thing. I rename locals, drop the now-unneeded ToughnessLevel cast and its import, and delete a discarded q.getQid() call and an unused sfile variable. None of these should affect output. User-facing strings, including "misspels" in the warning text, stay untouched so nothing visible changes. A test could confirm that cancelling or blank input adds no level, and that answering Yes removes the selected one.